Composables across the watch screens hand their restart lambda to the recompose scope by writing straight into its field `d`. That leaks the scope's internals into every call site. Registration should go through the scope's public `updateScope` call, with the same recompose behaviour as before.

Right now every restartable composable here, including ScopeOfDeliverySelection, ScopeOfDeliveryScreen and ScopeOfDeliveryStateContent, ends the same way. It calls `composer.endRestartGroup()`, null-checks the scope, and assigns a freshly built lambda to `scope.d`. Some siblings fetch the scope through `W_2.q(...)` instead, but they assign it the same way. The lambdas get the caller's original `changed` value, not the dirty flags, and that has to stay.

I'm replacing each assignment with `scope.updateScope(...)` and passing in the same lambda expression. The arguments and the null check stay untouched. The point is to stop depending on the unclear field name `d`. Every site across the project has to be converted together, including the multi-line ones like MatchResultsContent and CheckoutFormLayout. Any site I miss keeps the old field write, so I'll search the whole project for `.d =` on scopes. I still need to check that `updateScope` only stores the lambda and has no side effects. A test should recompose a composable and confirm it restarts with the original `changed` value.